Offline login only compares the typed email with the locally stored user and never looks at the password, so anything typed in the password field opens the home screen. When offline, it should accept only the email and password of the last successful online login, and that should still work after logging out. Separately, failed Facebook logins and some sign-up errors currently do nothing visible. A bad token, an unreachable server or an unreadable reply leaves the user with no feedback. Those failures should be shown to the user as a message.

In the offline branch of MainActivity's login, SupTrotters.getCurrentUser() is fetched and HomeActivity is opened whenever its email equals the typed one. mLoginPassword is never read there. The stored SUUser holds no password, so there is nothing local to compare it against. ActivityFormatter.showLoginResult receives both email and password after a successful online login, but it keeps only the token, the email and the login id. On the Facebook side, the profile request in MainActivity does nothing when the response is not successful. A JSONException is swallowed, and an IOException is only printed. SignUpCallback also swallows its JSONExceptions.

I will keep a value derived from the credentials in PreferencesManager, written from showLoginResult, and check it in the offline branch next to the existing email match. I do not want to keep the password as typed. I will store a random salt with a PBKDF2 result over the email and password joined together, as "salt:hash", so a check fails on either a wrong email or a wrong password. clear() runs on logout and wipes everything. It has to keep this one entry, otherwise offline login would stop working right after a logout. If no hash has been stored yet, isPassword returns false, so anyone who has not logged in online since this change cannot log in offline.

For the error paths I will call showSnackbar with APIError.getErrorMessage of the body when the response fails, and with the exception message for the JSON and IO cases. In SignUpCallback I will show the exception message, or the raw body when it is not JSON or has no "error" key. The comments that describe the old silent behaviour need updating.

The offline test can no longer just call ActivityFormatter.saveUser, because that stores no hash. It should do a real online login, clear the preferences, and rebuild MainActivity with no network. Then it tries, in order, another email with the right password, the right email with a wrong password, and the right pair. Only the last one should start HomeActivity, carrying the username from the server. A Facebook test should check that an empty token shows "Invalid Facebook token.". It should also check that pointing ApiRetriever.SERVER_PROPERTY at a port nothing listens on shows the connection error. The property must be restored in a finally block.